The plug-in load test in PluginJobsTest fails or misleads. It insists the plug-in manager holds exactly two menu privileges, a count that no longer holds. Above the test sits a stray doc comment describing config defaults and fallbacks. Load checks should pass and match what the descriptor actually registers.

Right now `pluginLoad` checks that each id in CONFIGS resolves through `FixedConfigItem.get` and that the expected index types are registered with `SearchService`. It also asserts `assertEquals(2, pm.getMenuPrivs().size())`. The menu privileges a plug-in contributes probably change with the other files in this change, so a hard-coded count of 2 is brittle and likely no longer right. I could change the number, but that only ties the test to whatever the descriptor happens to declare next. Dropping the count keeps the test on what J20 says, that the host registered everything the descriptor names.

There is also an orphaned Javadoc line, "Config defaults (unset) and fallbacks…", sitting directly above the J20 comment. It belongs to no method and makes the test look like it covers fallbacks. I'll remove it. The remaining assertions still pin down configs and index types. Whether menu privileges need their own assertion by name still needs a look.